The audit summary's "most sent" sources list doesn't always agree with what the audit store reports a call carried. Some part origins get split into the wrong names, so counts and names differ. The list should count sources exactly the way the store finds them.

In AuditBrowser, mostSent gathers each call's sources from its parts' origins plus the entry's own source, removes duplicates per call, ranks them, and keeps the top MOST. The comment says this should match AuditStore.seen. The parts' origins are currently split on a literal ", " with orEmpty for a null origin. That is a local guess at the stored format, and it can drift from the store's parsing. An origin that isn't joined with exactly that separator, or whose name contains one, would be split differently, so the summary and the store disagree.

Rather than tightening the split here, I'll send each part origin through the store's own helpers, packOrigins and then originsOf. That way there is one parsing rule, and later format changes carry over. I still need to check that packOrigins accepts a null origin and yields nothing for it, as orEmpty did. The per-call distinct and the addition of entry.source stay as they are. A test should build a call whose part origins are awkward, such as a null origin, a single name, and several names, and check that mostSent ranks the same names AuditStore.seen reports.